The inclined-plane slider panel cannot be opened by itself to check its layout; today that only works for the experiment combo-box panel. A developer should be able to launch the slider panel standalone and see all three controls: incline angle, right ramp angle and ball start position. The combo-box panel should also build without a model, so it can be previewed in isolation.

StartTest already launches the experiment combo-box panel and checks that it and its canvas and pedagogy panel are showing, using a findShowing helper to locate the visible instance. The slider panel cannot be tested or previewed the same way, because it probably has no standalone entry point and no accessors for its three sliders. I plan to give InclinedPlaneSliderJPanel a main that shows it in a frame, and getters for the incline angle, right ramp angle and ball start position sliders, so the test can reach each row directly instead of walking the component tree. This follows the pattern the combo-box panel already uses.

For the combo-box panel, constructing it with the no-argument constructor should still create the canvas and pedagogy subpanel. Whether that constructor currently builds them still needs a look, and I may have to make it tolerate a missing InclinedPlaneModel. The tests should pin down that a panel built without a model has a non-null canvas and pedagogy panel, and that after the slider preview launches, all three sliders are actually showing, not just created.